In GameLogic the method named resolveGroundContact does not deal with ground contact at all. It clears the player's dead flag and decides which enemies hit the player. The name misleads anyone reading the update sequence, so it should be renamed to describe what it does, with no change in behavior.

The private static method clears Camera.player's dead flag and then loops over Camera.enemies, unlocking each one. Its doc comment says enemies deal damage only once finished and only while the player can act, and that the hitting enemy is locked and the player takes its attack stats. Nothing in it concerns ground, so the name resolveGroundContact sends readers looking for collision or landing logic. I am renaming it to checkHitsOnPlayer. That matches the comment and sits well beside checkMonsterAttacks and checkTrapContact in the update sequence.

This is a rename only. The body and the call's position stay the same, just after checkMonsterAttacks and ahead of landMonstersOnSaws. That matters because the comment warns that clearing the dead flag must come before checkTrapContact. The method is private, so the one call site in this file is the only reference to update. A test, if any, should only confirm that the player-hit and trap-death behavior is unchanged.